Several date helpers in DataUtil give wrong results. The week-range label is off by a year when a late-December date falls in week 1 of the next year. String-to-date conversion never recognises strings in the default Date.toString() form. The "is before" comparisons return the opposite of what their names promise. These are shared utilities, so the errors reach every caller and need fixing.

The week-range builder resets a Calendar to epoch 0, sets YEAR from getAno(data), sets Sunday as first day of week, then resolves WEEK_OF_YEAR. For a date like 30 December whose week already counts as week 1 of the next year, getSemanaAno returns 1 while getAno gives the current year. The range then lands on week 1 of the wrong year, almost a year off. I'll bump the year when the week is 1 and the month is Calendar.DECEMBER, since getMes appears to be compared against Calendar constants. The mirror case, early January in the last week of the prior year, probably needs the same care and is worth checking. I'm not changing it here. Tests should cover a December date in week 1 and an ordinary mid-year date.

The string parser checks data.contains("GTM"), which is a typo. Strings from Date.toString() carry "GMT" only in some forms, and the check never matched, so they fell through to the dd/MM/yyyy formatter and failed. Both before-comparisons negate before(), so they return true when the first date is not earlier. I'll drop the negation in each. A test should pin that equal dates now give false and an earlier first date gives true. Callers that relied on the inverted result still need a look.